In the Word export helper, the two separator strings used when building `outContent` are named `line1` and `line2`. The names don't say which one ends a line and which one separates paragraphs, so the export code is hard to read. Rename them to say what they do, with no change in output.

Inside `NewWordUtils`, `outContent` is built by appending `line1` ("\r\n"), then `item.content`, then `line2` ("\r\r\n\n") for each item. There are two such places, and both follow the same pattern. Only the KDoc on `line2` explains that it separates paragraphs. A numbered name is easy to mix up, and the inline comment already speaks of "a line break, the content, and a paragraph gap". I'll rename the two to `lineBreak` and `paragraphBreak` to match that wording.

I'm only renaming and leaving the string values alone. That way the generated document stays byte-for-byte the same, and nothing that fills the template's "content" field is affected. Both properties are private, so every call site is in this file: the two append sequences. I still need to check the rest of the file for any other `line1` or `line2` use. If tests exist, they should show the exported text is unchanged.